The helper used throughout the app to turn configured colour strings into colour ints is named parseIntOrDefault. Callers use it only for colours: card strokes and backgrounds, action bar tints, table zebra rows. It should be renamed so call sites say what they mean and readers don't mistake it for general integer parsing.

In HubLayoutView, the card branch sets cardBase.strokeColor and the card background from borderColor and backgroundColor through parseIntOrDefault, with 0 as the fallback. The comment says 0 is fully transparent. The name reads as if it parses any integer, yet every caller I'm touching passes colour strings: action bar background, table and zebra colours, border colours. Each caller supplies a colour default such as ContextCompat.getColor(...) or Color.WHITE. I'm renaming the helper in corex to parseColorOrDefault and leaving its signature and behaviour as they are. That way, a missing or unparseable value still yields the caller's default, including the transparent 0 here.

The rename is purely mechanical across many files: FileChooserChromeClient, CommPrefViewModel, AADB2CLoginActivity, HubNavigationViewModel, CoreDetailActivity, UICommPrefComponent, LettersFragment and others. Every import has to switch, or the build breaks. I still need to grep for any remaining non-colour caller that would now be misnamed. If there are tests for the helper, they should keep pinning the same behaviour: a valid colour string parses, and null or garbage returns the default.